In the formatting bar, an editor selection made backwards (dragging from right to left, so the selection start lies after the end) breaks the link button and text insertion. Both crash or misbehave instead of using the selected range. They should work the same whichever way the user selected.

Android's getSelectionStart and getSelectionEnd return the anchor and the moving edge. When a user selects leftward, start is greater than end. The link handler checks start != end and then calls originalText.substring(start, end). With reversed bounds, substring throws because begin exceeds end. The insert helper passes the same raw pair to Editable.replace, which probably fails or misbehaves on reversed offsets too. I normalize both call sites with Math.min and Math.max.

I could swap the values once right after reading them. But each site already reads start and end locally, and the start != end check means the same thing either way, so normalizing at the point of use is the least invasive fix. A collapsed cursor still gives equal bounds, so it stays a plain insert. Other places in this class that read the selection probably need the same check. Tests should cover a reversed selection for both link pre-fill and insertion, checking the right text is used and replaced, with no exception.